The notice banner stops cycling notices after the view is detached and reattached, for example when its screen is left and shown again. Queued notices then never appear. Sometimes the rotation also stalls when a notice can't be shown. Notices should resume showing after reattachment and keep rotating without getting stuck.

Today `scheduled` is set on the first `queueNotice` and never cleared. Polling is a chain of delayed handler messages that keeps itself going. `onDetachedFromWindow` only cancels animations. The `SHOW_MESSAGE` and `START_SLIDE_OUT` messages stay queued and can fire while the view is off screen. If the chain breaks, nothing restarts it, because `scheduled` is still true and blocks rescheduling. There is also a path in the `SHOW_MESSAGE` handling where the branch that calls `slideIn()` is not taken. In that case no further message is sent, so the loop just ends.

My plan is to remove both message types on detach and reset `scheduled`. On attach, if `pendingData` is non-empty and nothing is scheduled, I restart with the same 3000 ms delay the first scheduling probably uses. I'll guard against a null `handler`. In the fallthrough branch I'll post `sendDelayedMessage(0)` so the next notice is tried immediately and the loop keeps moving. I still need to check that this can't spin endlessly if every pending item fails the same check. Tests should cover three cases: detach and reattach with pending notices resumes display; detach clears pending messages; and a skipped notice advances to the next one.